The sizing code in PlayerInitInfo reads the aspect ratio through two opaque accessors, b() and c(). At each call site you have to recall which one is the X side and which is the Y side. The same pattern runs through the renderer, the image item and the crop state, so mixing up width and height is easy and hard to spot in review. The video-size and canvas-size calculations should use the ratio's clearly named X and Y values. The sizes they produce must stay exactly the same.

Right now setVideoSizeByRatio and setCanvasSize check whether c() is larger than b(). If it is, the width is fixed to the given value and the height is derived as width times c()/b(). Otherwise the height is fixed and the width is derived as height times b()/c(). In both branches the derived side is rounded up to an even number when it comes out odd. A comment in the renderer uses b()=3 and c()=4 for a 3:4 frame, and the crop code computes rw as b()/c()·rh. Both read b() as the horizontal part and c() as the vertical part. So b() maps to getRatioX and c() to getRatioY.

I'm renaming the accessors at each use and leaving the arithmetic, the branch condition and the even-number rounding exactly as they are. Since this is purely a rename, every comparison has to keep its direction. c()>b() becomes getRatioY()>getRatioX(), and each division keeps its numerator and denominator. The other places that read these accessors, namely SlideShowRenderer, ImageItem and CropState, need the same rename so the whole project uses one naming. I still need to check that nothing else calls b() or c() on AspectRatio.

For tests, I'd feed a portrait ratio, a landscape ratio and a square ratio into both methods and check that the resulting dimensions don't change. Square is a useful edge case because it takes the else branch. I'd also pick inputs where the derived side comes out odd, to confirm it is still bumped up to even. The side set directly from width is not rounded and should pass through unchanged.